The home screen tests are brittle and uneven. They pin details nobody relies on: that the home screen closes itself after opening the editor, the picker's selection mode, every button label on start, the Card screen's photo style, and the frame screen's category name. Meanwhile the photo limit is only checked for some buttons, and only after the pick, when the picker may already be gone. Each picker-opening button should have its photo limit checked while the picker is open, and the tests should stop failing on harmless changes to incidental details.

Today `pickFrom` takes a button label and some choices. It taps the button, waits for `PictureSelectorSupporterActivity`, picks, waits for `MainActivity`, asserts that the home activity `isFinishing()`, and returns the editor intent. The photo limit is checked in the individual tests by calling `picker().maxSelectNum` after `pickFrom` returns, so after the pick has happened. Only Photo Editor, Photo Grid, Heart Cascading and Art Collage check the limit at all. Heart Scrapbook and New Heart 6 never do.

Checking the limit after the pick is the wrong moment. By then the picker has done its job and the editor is up. Whether `picker()` still reflects the configuration the button set up depends on helper state I would rather not lean on. The natural place is inside `pickFrom`, right after `next(home, PictureSelectorSupporterActivity.class)` confirms the picker opened. So I'll give `pickFrom` an `int max` parameter and assert `picker().maxSelectNum` there. Every caller then has to state its limit: 1 for Photo Editor and Heart Cascading, 9 for Photo Grid, Heart Scrapbook and New Heart 6, and 4 for Art Collage. That closes the gap for the two heart buttons without any extra per-test lines.

The `isFinishing()` assertion goes. Whether the home screen finishes after handing off to the editor is not part of what these tests are about, and it would fail on an unrelated change to navigation. I'm removing it without claiming what the activity currently does. The `selectionMode` check against `SelectModeConfig.MULTIPLE` in the grid test goes too. The maximum of 9 already expresses "up to nine", and the mode constant ties the test to the picker library's config object. Dropping it also lets the `SelectModeConfig` import go.

Several tests repeat the same pair of extras checks, "PhotoStyle" and "ExtraSetting" with -1 as the default. A small static `assertStyle(photoStyle, extraSetting, editor)` helper makes the Photo Editor, Heart Scrapbook, New Heart 6 and Heart Cascading tests read as one line of intent each. Heart Cascading collapses to a single call. Photo Grid and Art Collage only care about PhotoStyle, so they keep their single `assertEquals` rather than asserting an ExtraSetting they never checked.

The other loosenings follow the same rule. The start test currently loops over four labels, including "Free Games". I'll keep one label, "Heart Cascading", as proof the buttons are laid out. The font, the preview child count and the launch-ad checks stay untouched. In the Card test, the "Folder" extra is what routes the category screen. The PhotoStyle of 1 looks incidental, so it is dropped. In the frames test, "Folder" and PhotoStyle 0 stay but the "Single Art Frame" category name goes. The "text on" buttons part continues as before.

What the tests must still pin down: each picker button opens the picker with the right maximum, and the editor receives the right style, extra setting, selected paths (including a numeric id turned into "42"), and folder or mask index. Heart Scrapbook must still send "FreeStyleBg" and no MASK_INDEX, and New Heart 6 must send MASK_INDEX 17. Since the limit is now asserted before picking, a button that opens the picker with the wrong limit fails at the point of opening, which makes the failure easier to read.